The scan job test never checks what happens when the device refuses to let a job start. A test should cover that case. While the device reports that starting is prohibited, the job must say it cannot be started and must reject a start attempt with a prohibition reason. Once the device clears that state, the same job must scan normally.

Today the test creates a ScanJob from the attribute set and passes it straight to runScan. That covers only the case where starting is allowed. Nothing checks that the start-prohibited state reaches the attribute set and the job, or that start() fails in a way a caller can tell apart from other errors. I keep the job in a local variable, not a throwaway inline one, so I can check it while it is blocked and then run that same job afterwards. Running the same instance shows that a refused start leaves no half-started state behind.

I set the device state with TestPlatform.state("start_prohibited=true"). Then I assert that set.isStartProhibited() is true and job.isStartable() is false. I also assert that start() throws JobException with reason code JOB_START_PROHIBITION, and fail() if it does not throw. Next, calling TestPlatform.state() with no arguments should clear the state, so isStartProhibited() reads false again before runScan(job, null). The test needs an import for JobException. The test platform probably has to understand the start_prohibited key and map it to these calls, and that still needs a look.